The preview's anonymous callback on FlipRenderer.SimpleCallback still uses the old hook names: onStart, onStop, onSeekComplete, onPause, onResume and getTextOverlay. After the callback API rename, these no longer override anything, so the previewer won't build or won't forward events. It should again relay start, stop, seek, pause, resume and the per-frame overlay bitmap.

In MelribexPreviewer the renderer gets an anonymous FlipRenderer.SimpleCallback. Each hook forwards to callbacks2. onStart calls callbacks2.onStart, and stop, seek-complete, pause and resume do the same. getTextOverlay(frame, width, height) builds a Bitmap from melribex.getFrame(frame) and handles a null frame. Every method carries @Override. If the callback type now names these hooks onStarted, onStopped, onSeekCompleted, onPaused, onResumed and requestCompositeBitmap, the old names stop compiling. That rename is probably what the parallel edits in MelribexEncoder suggest.

I'll rename only the overriding methods. The bodies stay as they are, and so do the callbacks2 calls, which keep their own names: onStart, onStop, onSeekComplete, onPause, onResume. Keeping the @Override annotations makes the compiler catch any hook I miss. MelribexEncoder already has the same renames. I still need to check whether other SimpleCallback users exist. A test should check that each renamed hook still reaches its callbacks2 counterpart. It should also check that requestCompositeBitmap still goes through the bad-frame path when getFrame returns null.